The splash ad manager has two problems with its Youlianghui (GDT) splash ads. Both the preload and the direct show request the ad with the feed placement ID instead of the splash placement ID. When a preloaded GDT ad is later shown, its present, click and dismiss events go only to the preload listener and never reach the show callback, so the splash screen is not told the ad appeared or closed and cannot move on. Splash ads should use the splash placement and report their lifecycle like the other paths. The Pangle (CSJ) SDK entry point should also get a readable name.

Right now `preloadGdt` builds its `SplashAD` with `BackupAdPositionIds.instance.getFeedAdId()`, and the log line prints that same ID. The direct show path in `showGdtSplash` also passes `getFeedAdId()`. So every GDT splash request goes to the feed placement. That is probably why fill and reporting look wrong. The fix is to use `getSplashAdId()` in all three places. I'll keep the log in step with the request so it doesn't mislead anyone debugging.

The bigger behavioural problem is in `GdtPreloadListener`. Its own comment says a preloaded GDT ad keeps the listener it was created with. When the preloaded ad is shown, `onADPresent`, `onADClicked` and `onADDismissed` all land there. Two of them are empty, and the dismiss handler only logs. The `ShowCallback` never hears `onShown`, `onAdClicked` or `onAdDismissed`, so the caller waiting on the splash probably stays stuck until some timeout. One option is to throw away the preloaded ad and build a fresh `SplashAD` with `GdtSplashListener` at show time. That defeats the point of preloading. Since the SDK won't let me swap the listener, the cleaner route is to have the preload listener forward these three events to `showCallback`, and to update the comment to match.

`showCallback` is read when the event fires, not captured when the listener is built. That matters, because the preload listener is created before anyone has asked to show anything. The callback may still be null at that point, or if the caller cleared it, so each forward needs a null check. I'm only forwarding the show-phase events here. The load and no-ad handlers are a separate concern, and I'm not changing them in this pass.

The CSJ side uses `a5.z_2`, whose methods `i()` and `a()` say nothing about their purpose. I'm renaming the class to `CsjSdk`, with `isSdkReady()` and `getAdManager()`. `preloadCsj` and `showCsjSplash` switch to these names, with no change in behaviour: the not-ready checks still log, still reset `preloading` or report `onShowError(-1, "SDK未就绪")`, and ad-native creation is the same call. The rename touches every caller, so `RewardAdService` and `FeedAdManager` need the same import and call updates, along with anything else that references `z_2`. I'll search the project for leftovers so nothing fails to compile.

For tests, I'd pin down a few things. Both the preload and the direct GDT show should request the splash placement ID, never the feed one. A preloaded GDT ad that is shown should deliver `onShown`, `onAdClicked` and `onAdDismissed` to the registered `ShowCallback`, each exactly once per event. The same events with no callback set should not throw. The CSJ not-ready path should still report the same error code and message after the rename.